The parameters of the warning helpers in LottieLog are named `str` and `th`, which say nothing about what a caller passes in. I want them given descriptive names so the logging API reads clearly at call sites and in IDE hints. Behaviour must stay exactly as it is.

Today `warnOnce` and `warnOnceWithThrowable` take `str`, and the second also takes `th`. Both check `UniqueSet.instances` for the text, return early if it is already there, and otherwise call `Log.w` with the "LOTTIE" tag before recording the text. The doc comment already talks about "message" and "throwable", so the names in the signatures lag behind it. Renaming them to `message` and `throwable` makes the code match the comment.

A rename in Java cannot reach callers, because they pass arguments by position. I keep the method names, argument order and types the same so nothing else has to change. The dedup still keys on the text alone, and a repeat with a different throwable is still suppressed, as the comment says. Neither of these is mine to change here. The same naming cleanup is being applied in nearby classes, where generic `i` becomes `index` or `capacity`. No new test is needed, but an existing check that a repeated message logs only once should keep passing.